The login route's shared action class still implements an opaque callback interface (r9.a_2) and calls static check helpers on LoginRouteViewModel, passing the view model in as an argument. This makes the code hard to read and keeps it tied to helpers nobody can follow. It should be a plain Kotlin zero-argument function, and its check cases should ask the view model directly.

LoginRouteActions holds a view model and a switch field that picks one of several shared lambda bodies. The reset cases clear fields such as the ten-day verify code and return Unit. Cases 11 to 15 and the default return whatever static helpers hand back: LoginRouteViewModel.checkCanLogin, checkPhoneValid, checkVerifyCodeValid, checkVerifyTenDaysCodeValid, checkAccountValid and, for the default, checkPasswordValid, each called with this.$viewModel. The class implements r9.a_2, an unclear interface. The sibling action classes LoginLaunchAction and LoginStateLaunchAction are moving to kotlin.jvm.functions.Function0. The new LoginScreens composable calls a LoginRouteActions instance directly as onDismiss(), so this class has to be a Function0 as well.

I'll switch the interface and import Function0. I'll replace each static call with the matching instance accessor on the view model: isCanLogin, isPhoneValid, isVerifyCodeValid, isVerifyTenDaysCodeValid, isAccountValid and isPasswordValid. Negative switch values and values above 15 still fall to the default case and run the password check. Two things still need a look: whether every caller that cast to r9.a_2 now compiles, and whether those accessors exist on LoginRouteViewModel. A test should build the class with each case 11 to 15, plus one out-of-range value, and assert that invoke returns the view model's current flag value unchanged.